M3ActivityEst and the other exercise-list screens (M4ActivityEst, M5ActivityEst, AllActivityEst) do not build. Their banner and ad code calls single-letter methods such as AdSize.a, AdRequest.Builder.c, MobileAds.a and adView.a/c/d. These are not the methods the Google Mobile Ads SDK offers. The WordActivity import also points at the Ejercicios.Est.wordActivity package instead of MiRutina.wordActivity. These screens should compile against the real Mobile Ads SDK and open the right WordActivity. The adaptive banner, test-device setup and lifecycle handling should keep working as they are meant to.

M3ActivityEst builds an anchored adaptive banner. It takes the container width, divides it by the display density to get dp, truncates that to an int, and passes it to AdSize.a. It builds the request with adRequestBuilder.c() and logs the SDK version through MobileAds.a(). It creates a RequestConfiguration with test device ids, finishing with .a(). In onDestroy, onPause and onResume it calls adView.a(), c() and d(), each guarded by a null check because adView only exists once the posted loadAd runs. It is unclear what these single-letter names are meant to resolve to. The intent is still plain from the surrounding code and comments: the adaptive banner size, build, getVersion, build, destroy, pause and resume.

The fix is to call the documented SDK methods: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder.build, MobileAds.getVersion, RequestConfiguration.Builder.build, and AdView destroy/pause/resume. I could add thin helper wrappers named after the current letters, but that would hide the real API and break again as the SDK evolves. Mapping each call straight to its named method is clearer. The WordActivity import also has to point at MiRutina.wordActivity. I still need to confirm that WordActivity lives there.

I want behaviour to stay the same apart from the names. The dp width math is unchanged. The null guards stay, since a pause or destroy can arrive before the posted load has run. The ordering also stays: the ad view is handled before super.onDestroy() and super.onPause(), and after super.onResume(). The request configuration is still set in onCreate before the posted loadAd, so the first request carries the test device ids.

The same pattern appears in M4ActivityEst, M5ActivityEst and AllActivityEst. AllActivityEst also builds an interstitial request the same way. M5ActivityEst imports AdRequest, AdSize, RequestConfiguration and the initialization types from l3 and r3 packages, and those imports need to move to com.google.android.gms.ads. Other files probably need the same treatment, so I'll search the project for the old WordActivity package and the lettered calls. For testing, a clean build is the first check. After that, an instrumented run should pin down that the banner loads, and that pausing, resuming and destroying the activity before the ad has loaded causes no crash.